Mask video playback misbehaves in several ways. The end-of-clip check compares microsecond sample times against the duration multiplied by 1000, so the duration limit and the timestamp clamp almost never take effect. The last frames that come out of each decoder after input ends never reach the frame callbacks. A failing mask input read is silently retried forever. Seeking queues the same samples more than once. Extractors leak when their decoder was never created. Playback should stop at the real duration, deliver every decoded frame, report mask input failures, seek cleanly, and release everything.

The field `durationUs` is read from the video track and is already in microseconds, as are the extractor sample times and the synthetic `presentationTimeUs` clock. Every end check still multiplies it by 1000: video and mask input in `decodeFrames`, the clock clamp after each mask sample, the `positionUs` range check, and both branches of the seek walk. So a sample time only counts as past the end if it is a thousand times the clip length. In practice input ends only when the extractor runs out, and the clamp that sets `maskInputDone` never fires. I'll compare against `durationUs` directly everywhere and fix the field's doc comment to match. A seek to exactly `durationUs` is still allowed because that check uses a strict greater-than.

Once input stops, whether from the duration check or the extractor running dry, the output drains release every remaining buffer without calling `onVideoFrame` or `onMaskFrame`, because of the `!videoInputDone` and `!maskInputDone` guards. The end-of-stream marker exists so the decoder can push out its pending frames, and the guards then throw those frames away, which cuts off the tail of every clip. I'll drop both guards. Output buffers are still released, and each `Image` is still closed right after its callback returns.

When queueing a mask sample throws, the catch block just continues. The mask output drain is skipped and the same failing read is tried again on the next pass, possibly forever, with no signal to the caller. I'd rather end the run: invoke `onError` and return. The method comment should add mask input failure to its list of stop conditions. Retrying a bounded number of times is possible, but nothing in the loop suggests such a failure is transient, and `onError` is already there for this kind of problem.

`releaseResources` calls `extractor.release()` and `maskExtractor.release()` only inside the non-null decoder branches. If preparation created an extractor but failed before its decoder existed, the extractor is never released. I'll release each extractor whenever it is non-null, on its own, after the decoder branch, and update the comment.

The seek walk queues a video sample without advancing the video extractor. The advance happens only in the mask branch, and only when the video time is still behind `positionUs`. If no mask input buffer is free within the dequeue timeout, the same video sample is queued again on the next pass. On success neither extractor advances, so the next `decodeFrameAt` re-reads and re-queues samples the decoders already hold. I'll advance the video extractor right after its sample is queued. The mask extractor will advance after each mask sample is read, both while walking and on success before `okCallback`, so every sample goes in once. One edge case comes with this: while walking, the mask extractor now advances even after it has passed `positionUs`, and the video extractor advances even when it is ahead. That is correct, because those samples have been queued either way. The comments about re-reading need rewriting.

A test should play a clip of known length and check three things: the last decoded video and mask frames reach their callbacks, and no timestamp passed to them exceeds `durationUs`. It should force a mask `queueInputBuffer` failure and expect `onError` exactly once with the loop ending. It should seek into the middle of a clip and confirm that sample times fed to the decoders only increase, with no repeats, including across a following `decodeFrameAt`. It should call `releaseResources` with extractors present but decoders null and confirm both extractors are released.